Callers across the project test for missing strings with a helper whose name, isEmpty2, is unclear and says nothing about how it treats whitespace. We want every such check, including the defaulting of command bodies and action arguments from the JS side, to use one clearly named blank check.

Right now CommandRequests replaces body, and later actionArgs, with an empty JSONObject string when StringUtils.isEmpty2 holds or the value is the literal "undefined". Enum factories such as Mode, ApType and RadioType, the TCP and UDP frameId branches, ZipUtils.makeDirs and others rely on the same helper. Its name does not say whether whitespace-only input counts as empty. I want to move every caller to StringUtils.isBlank in a single sweep, rather than keep a second helper or rename it piecemeal, so the codebase has one check. I still need to confirm that isBlank treats null and empty strings as isEmpty2 does, and how it handles whitespace.

If isBlank does trim, whitespace-only input starts taking the empty path. In this file that means a body of "   " becomes "{}" instead of being sent as is. Elsewhere, enums return null and TcpClient takes the no-frame branch, so each of those callers needs a look. The Javadoc in AccountType and MessageType that names isEmpty2 also has to change. Tests should check that null, "", whitespace-only and "undefined" all give "{}", and that a real JSON body passes through unchanged.